The shatterer component's client tick reads the held item, checks whether it is the Amarite Shatterer, and sets up colour values and a position every tick, but nothing ever uses them. This dead setup should go so the per-tick path does only what matters, with visible behaviour unchanged.

Right now clientTick in ShattererComponent fetches the main-hand stack and computes isLongsword from the player's alive, dead and removed state and whether the stack is AMARITE_SHATTERER. When EnabledShatterer is also true it declares two sets of RGB floats and grabs the player position. All of these are locals that nothing reads before tick() is called. Probably a particle effect was meant to go there and was never written. The calls look like plain getters, though I should confirm method_6047 and method_19538 have no side effects before I drop them. Once the dead block is gone, clientTick just delegates to tick().

I'm taking out the whole block and not moving the colours into a constant, because nothing reads them. The same kind of cleanup applies to the mirror component, the bullet entity, and the two packets: unused colour floats, empty loops, discarded getter results, and spawn coordinates copied into locals and then only passed on. So there is no behaviour to test. A check that the client tick still runs tick() and leaves the same state is enough.